The push notification tests cover backend pushes such as a match or a follow, but nothing checks the chat path. When another user writes to me and no chat screen is open, the message should appear in the status bar with the sender's nickname and the message text. Tapping that notification should open the chat screen with the message in it. This is one of the main ways people learn they have a message, so a regression here would go unnoticed. I want an end-to-end test that proves it, with the app talking to a real chat server.

PushTest already logs users in against the backend replacement. It uses the `shown` helper to find a status-bar notification by its title and follows the notification's intent into a screen. Chat messages arrive another way: the app's chat service keeps an XMPP connection in `SynoriaApplication.xmppConnection`. The system's minute tick probably starts that service. So the test first sends `ACTION_TIME_TICK`. It then waits with `StartApp.await` until the connection exists and is authenticated, calling `Users.startServices()` inside the poll so the started service actually runs.

For the sender I open a second `XMPPConnection` as Bob's phone, to the chat server on 127.0.0.1 port 5222 with the chat domain the app uses. Bob logs in with his registered credentials, in the same form the app sends them. A real second client is better than injecting a packet into Ann's connection, because the message then passes through the server and the app's normal packet listener. The message is a chat-type `Message` to Ann's JID. It carries the `msgType` property set to `Const.MSG_TYPE_TEXT` and `fromNickName` set to Bob's nick, because the app probably relies on those properties to build the notification and the chat row. The connection is closed in a finally block so a failed assertion doesn't leave it open for later tests.

The hard part is after the tap. The chat screen lays out again after each layout pass, so draining the main looper in one go may never settle, because every frame schedules another. So I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames come at a phone's pace. Then I advance the main looper in 50 ms steps, at most 100 times, and stop as soon as the chat's texts contain the message. That bounds the test instead of letting it spin. If the text never shows, the assertion message prints the screen's texts for diagnosis.

The test should pin down four things. The notification's title is the sender's nick, found via `shown(bob.nick)`. Its content text is exactly "See you at noon". Sending its `contentIntent` opens `TabChatActivity`. That screen eventually displays the message body. The imports for the chat classes, `SHA1Util`, `SynoriaApplication` and the Smack classes go into this file. Whether the chat server is running during the test suite still needs a look in the shared setup.